In the mention-enabled edit text, pressing backspace behaves wrongly around mention spans: a span gets treated as touched and deleted as a whole even when the cursor only borders it. A mention should vanish in one press only when the character being erased belongs to it.

Today detectDel reads getSelectionStart and asks the Editable for BrokerSpan instances in the empty range from selection to selection. An empty query range catches spans that only abut the cursor. That means a mention starting right after the cursor matches too, and a backspace there wipes out a mention the user was not deleting. What backspace actually removes is the character just before the cursor, so the check should look at that character's position.

My plan is to query the range from selection-1 to selection, and to skip the query when selection is 0, because nothing is being deleted there and selection-1 would be negative. When spans comes back null, the existing null/length guard already falls through and returns false. The deletion of the span's start to end stays as it is. Tests should cover four cases: backspace directly after a mention removes the whole mention, backspace with a mention directly after the cursor leaves it intact, backspace at position 0 returns false, and ordinary text between mentions deletes one character. The doc comment needs updating to match.